When scrolling the dish list quickly, a recycled row sometimes shows another dish's picture, or the placeholder, after it has already been rebound. A late image load should only update the row that still shows the dish the image was requested for.

Right now the imageLoaded callback for the dish list writes straight into viewhodler1.imageView. It sets the bitmap when one arrives and otherwise sets the R.drawable.cai placeholder. Because the adapter reuses row views, that same ImageView may already be bound to a different dish by the time the load finishes. The stale result then overwrites the newer one. The row's tag carries the URL of the dish it is currently showing. So comparing urlString against imageView.getTag() tells me whether the result still belongs to this row.

I will guard both the bitmap branch and the placeholder branch with that check. A failed old load must not blank a row that is now showing something else. I will keep adding from+urlString to urlList whenever a bitmap arrives, even if the row has moved on. The bitmap is still cached, and onDestroy needs the key to free it. The film gallery screens need the same guard. A test should bind a row to dish A and then rebind it to dish B. When A's image or a failed load arrives, B's view must be left untouched, and when A's image arrives A's key must still be recorded.